Many activities set their status bar look by passing a bare number such as 105 (and in one place 0X69) to setStatusBarStyle. Readers cannot tell which style that means, and the two spellings hide that they are the same value. The calls should name the transparent-white style instead.

Right now WithdrawalActivity calls setStatusBarStyle(105) inside getLayoutId, and the same literal appears across many other activities: AccountSoftActivity, MessageAssistantActivity, RoomAdminActivity, DressUpActivity, MusicActivity, and more. RoomWaterRewardActivity writes it as 0X69, which is the same number in hex. A bare int tells no one what style it selects. It also invites typos and makes a search for every screen using that style unreliable.

I'll refer to the shared Constant.BarStyle.TRAN_WHITE from module_base's config package in every call site and add the import to each file. Where the value lives and what it equals is not something the call sites fix, so I need to check that TRAN_WHITE really equals 105 and exists, because behavior must not change. The call stays in the same method in each activity, getLayoutId or processLogic or initData, so when it runs is untouched. A test or screen check should confirm the status bar looks identical on these screens.